When the resource manager fails to initialise and an IOException is caught, the current locale is left unset, so later bundle loading depends on an undefined locale. Also, each call that loads a localized properties bundle leaves its input stream open. Initialisation failure should fall back to French predictably, and bundle reads should not leak file handles.

Right now the constructor calls init() and, on IOException, only logs through LogHelper.log. That means currentLocale may never be assigned. Further down, the bundle loader compares this.currentLocale against Italian and Locale.ENGLISH and otherwise loads the _fr properties. If currentLocale is null, those equals calls would throw, probably inside the surrounding catch (Exception ex). I want an explicit fallback, so I set currentLocale to Locale.FRENCH in the IOException handler, which matches the loader's existing default branch. I'm not changing init() itself; that still needs a look to see where it can fail partway.

In each of the three branches, an InputStreamReader is wrapped around getResourceAsStream and handed to PropertyResourceBundle, and nothing ever closes it. PropertyResourceBundle reads everything in its constructor, so closing the reader right afterwards is fine. I'll use try-with-resources around each reader; closing the reader also closes the underlying stream. A missing resource still gives a null iStream, and that stays handled by the outer catch. A test should force init() to fail and check that the French bundle loads. It should also check that loading each locale still returns the expected keys.